Several parser and SQL callback classes read static fields into local variables that are never used, such as SqlExecutor.lock, ReportJson.FORMAT, Numbers.BASE and similar. Those fields exist only to feed these reads, and they clutter the code, add needless dependencies and static state, and mislead readers. Clean them out without changing any behaviour of parsing or cursor handling.

In FrameListParser, parse copies ReportJson.FORMAT into a local, invoke copies SqlExecutor.lock, and applyAt copies Numbers.BASE. None of these locals is read afterwards. Their only effect is to touch a class, which at most triggers class initialisation. Probably nothing relies on that. The returned values stay the same: the first row's column 0 or 0L, and a fresh iterator from the sequence. The same pattern appears in BackendFileParser, StateFunction, InstallerPackageProvider and FileEntryAdapter. With every reader gone, I can also delete SqlExecutor.lock and ReportJson.FORMAT themselves. Their imports of Format and JsonFormat go with them, and so do the now-unused imports here of BigInteger, JsonFormat, Format and Numbers.

I'm choosing deletion over suppressing unused-variable warnings because the fields serve nothing. Before deleting the fields, I still need to search the rest of the project for other readers. While I'm in the neighbouring files, I'll replace the bare flag 2 with Base64.NO_WRAP, which is the same value. Tests should pin down the existing behaviour. invoke returns 0L on an empty cursor and the stored long otherwise. applyAt ignores index and returns a new iterator each time. parse still builds ThreadReport from the same JSON.